Tapping a channel in the list has two problems. If building the playback token fails, the player still opens using a stale token left from an earlier tap. This can play the wrong stream or fail in a confusing way. Also, each tap replaces the stored database cursor without closing the old one, so cursors pile up. A failed token should stop playback, and earlier cursors should be released.

In the click handler, a.cursor is overwritten by a fresh rawQuery on the OnAir table with every tap, and the previous cursor is never closed. Repeated taps therefore leave open cursors behind. The simplest fix is to close a.cursor, when it is non-null, just before running the new query. I'm leaving where the cursor is stored unchanged, because other code probably reads a.cursor. Whether anything else should close it, for example on activity teardown, still needs a look.

In the generic-channel branch, buildToken sits in a try/catch that only prints the stack trace. After a throw, a.url2 keeps its old value and the PlayerActivity intent is still built and started. My fix is to return from the catch so no player starts. I'll also update the nearby comment, which currently describes the stale-token behaviour. Clearing url2 instead would still launch a player with no token, and that seems worse. A test should show that a buildToken failure leads to no startActivity call, and that a second tap closes the first cursor.